The audio player listener is hard to follow. Each player callback (position, complete, start, stop, error) hands off to its own small action class through free helper functions for logging and main-thread dispatch. One of those classes has an unclear name, AveClosure4x1, and the span update logic is spread across several places. I want the listener to state directly what each callback does to the audio span, and to use the click handler's own logging and main-thread methods like the upload callbacks do. Playback behaviour must stay the same for users, and the code should become easier to maintain.

Right now every callback in AudioPlayerListener except onPosition logs through logFor(handler, ...), and every callback posts one of OnPositionAction, AveClosure4x1, OnStartAction, OnStopAction or OnErrorAction through dispatchOnMainUiThread. To learn what a stop or an error actually does to the span, I have to open a separate class, and the name AveClosure4x1 says nothing about its purpose. The upload callbacks are moving to handler.log and handler.runOnMainUiThread, so the player listener should follow the same pattern.

For the player I would rather not keep one class per callback. Four of the five callbacks do the same thing and differ only in the target status: start means PLAYING, and complete, stop and error all mean STOP. I plan two private methods. showPlayStatus(status) looks up the span with handler.audioSpan(predicate), calls startPlaying or stopPlaying, writes status.name into item's "status_play" attribute, and refreshes through handler.refreshSpan(item, predicate). showProgress(position) sets the play progress as a percentage and calls visualEditor.refreshSpan. Each callback then posts a short lambda. The upload actions carry more state, so they can stay as classes. The per-callback player action classes are probably unused after this and can be deleted, but I still need to check for other callers first.

There are some edge cases. If the span no longer matches the predicate, showPlayStatus returns before touching the attribute or refreshing. showProgress skips setPlayProgress when the span is null but still refreshes. The divisor is clamped with Math.max(1L, ...) so a zero value cannot throw. startPositionRef is described as holding the clip length, yet onState overwrites it with the player position on a non-zero start. I need to check that this still gives the progress I expect. The early return in onPosition and the resets of lastPosition stay as they are.

Tests should cover these cases. A start state should leave "status_play" at PLAYING and the span playing. Stop, error and complete should each leave it at STOP. A missing span should cause no attribute change. A position callback should produce the expected percentage and never divide by zero.